When a pin is running and a second screen opens (for example after a fresh launch), the new screen's pin control ignores it. It shows the collection's state word, or nothing, instead of the progress ring, and it only catches up once the pin finishes. A pin in progress should show the same ring on every screen that opens while it runs, looking just as it does on the screen that started it. When the pin ends, that control should switch to the "Saved" word. Without this, users see conflicting state and may start the pin again.

PinView shows the progress of the operation PinManager started last. It learns of that operation through PinManager's added signal. When it is given a focus collection it subscribes to that collection's changed signal and calls show(_collection, _operation). A PinView built after a pin has already started never saw the added signal, so _operation stays null. Its focus path then draws only the pin-state word, even though PinManager still holds a running operation for that very collection.

My fix goes in the focus setter. After subscribing to the collection, and only when _operation is null and _pinManager exists, I ask _pinManager.getPinOperation(_focusCollection) for a running operation. If there is one, I treat it the way the added signal would. I attach _operationRemovedHandler once to its removed signal so the view falls back to the word when the pin ends. If the operation is not done, I show(_focusCollection, running) and return. I could instead replay the added signal, or have PinManager remember listeners, but the lookup is local and ties the ring to the collection the view actually focuses. The class comment needs updating to say it also shows the focused collection's pin that was running when the view was given it.

There are edge cases. If the operation is already done by the time I look, I remove the handler I just added and fall through to the normal show, so nothing dangles. If _operation is already set, this view already follows something and I leave it alone. Using addOnce means the removal fires a single time.

The test has to reach a second screen while a pin is genuinely running. In this content, the update pill opens the top collection's newer version, which is not pinned, and a sign-in restarts no screen, so I use a new launch. StandInServer.hold on the clip keeps the pin stalled. I click pin on the first screen and wait until its ring is clearly drawn, using ringAlpha of at least 128. Then I launch again and require the new PinView to show no word and to render a wheel bitmap identical to the first screen's wheel. To compare the bitmaps I factor the measure, layout and draw steps out of ringAlpha into a helper that returns the bitmap. Finally I release the hold and wait for "Saved". The release also goes in a finally block so a failed wait does not leave the server holding.